The alpha wolf entity class carries explicit casts on plain null arguments: when it clears its attack target to stop pack infighting or after taming, and when it empties the player's current hotbar slot after an item is used up. These casts add noise and draw redundant-cast warnings. Related classes in the mod, such as the were-villager trade container and two werewolf AI tasks, have the same kind of clutter. The wanted outcome is that these calls read cleanly, without the warnings, and behave exactly as they do today.

In the alpha wolf, func_70624_b is called with a null cast to EntityLivingBase in three places. Two are in the infighting checks: one when the target's properties show the same pack ID, and one when the target is an EntityTameWere of the same pack. The third is in the server-side taming branch, where the target is cleared before setOwnerId. Separately, func_70299_a is called on the player's inventory with the current slot index and a null cast to ItemStack, each time inside a branch that first checks the held stack's field_77994_a is at or below zero. None of these casts changes what runs. They exist only to give the null a static type.

A cast on null is needed only when the call would otherwise be ambiguous between overloads. So the one thing I have to confirm before dropping each cast is that func_70624_b and func_70299_a on these receivers have no overload that takes a different reference type in the same position. If one does, the bare null either fails to compile or could bind to a different method. I expect both to be single-signature setters, but the build is what proves it. I'm not moving the zero-size checks, the order of setTamed and setOwnerId, or the client/server guard. This is cleanup, not a behaviour change.

The same kind of cleanup applies elsewhere. The were-villager container has null casts in its result-slot clear and in setCustomer. The leap AI casts a value to double where it is probably already a double. The flee AI casts list.get(0) to T, which should be unnecessary if the list is already typed by T. No new test is needed. The existing build should compile without those warnings, and taming and feeding an alpha wolf should still empty the player's slot and clear the wolf's target as before.